The painter modifier is hard to read and maintain because everything it touches goes by opaque short names. The interfaces it implements, the painter, content scale and color filter types, the measure and intrinsic-size overrides, the placeable's width and height fields, and the draw-scope calls all carry meaningless one- or two-letter names. Reviewers can't tell which override is min versus max intrinsic width, or what the canvas translation in draw actually does. The names across this file and the types it uses should describe their roles, with no change in behaviour.

ContentPainterModifier sizes a painter to its content scale and places it by alignment. The logic itself is sound. computeScaledSize falls back to the destination size when the painter's intrinsic size is unspecified, and modifyConstraints narrows the incoming constraints. The four intrinsic overrides, the measure override and draw then all build on those two helpers. The trouble is that every external symbol is opaque. The painter's intrinsic size is read through h(). The measurable's min and max intrinsic width are a0 and U, and its min and max intrinsic height are f0 and f. The overrides themselves are I, d, g, h and b. In draw, the canvas is moved through canvasScope.q.a.c(dx, dy). None of this reads as what it is.

The cause is plain naming, so I fix it by renaming the types and members to their roles, not by wrapping them in adapters or adding comments. I rename the f1 types to MeasurableValue, MeasureResultValue, MeasureScopeValue and PlaceableValue. The interfaces become f1.LayoutModifierAdapter and o0.DrawModifierAdapter, and the painter, content scale and color filter types become u0.PainterValue, f1.ContentScaleValue and r0.ColorFilterValue. On the draw side I rename g0_2 to LayoutNodeDrawScope, and t0.e_2 and t0.c_2 to ContentDrawScopeValue and CanvasScopeValue. Comments would leave every other user of these types just as hard to read. A rename fixes the whole graph at once.

The override mapping has to be exactly right, because swapping min and max would compile and still quietly break layout. I pair I with a0 as minIntrinsicWidth and d with U as maxIntrinsicWidth. For height, g with f0 becomes minIntrinsicHeight and h with f becomes maxIntrinsicHeight. The width overrides build constraints with constraintsFor(0, height, 7) and read maxHeight. The height overrides use constraintsFor(width, 0, 13) and maxWidth. That asymmetry stays as it is. The measurable's measure(constraints) yields a placeable whose p and q become width and height. scope.E becomes layout, which takes width, height, the empty map and the placement lambda. contentScale.a becomes computeScaleFactor, and painter.g becomes draw.

In draw, c() on the draw scope is its size and b() is drawContent. Its field p is the canvas scope, whose q.a is drawContext.transform, and c on that is translate. The translate by dx, dy and the matching translate by -dx, -dy must stay paired around the painter's draw. Otherwise everything drawn afterwards would be offset. Renaming does not touch that order, but I keep the pair together. A few names such as m0.a_2 for alignment, q0.f_2 and a2.k_2 I leave alone for now. Their meaning is less certain, and widening the scope raises the risk.

Since these are shared types, the other files must change with this one. That means the interface and class declarations, and every other implementer or caller of the renamed methods and fields. Overrides matter most here. If an implementing class keeps an old method name while its interface renames it, the @Override annotations will flag it, but only where they are present. I still need to search for any reflective or string-based lookups of these names, though probably there are none.

A test should pin down that behaviour is unchanged. For a painter with a known intrinsic size and a given content scale, it should check the four intrinsic values and the measured placeable size under bounded and unbounded constraints. It should also check that an unspecified intrinsic size delegates straight to the measurable. For drawing, it should assert the canvas ends with no net translation after draw, and that the painter received the scaled size, alpha and color filter.